When a quiz is exported to Moodle XML, the database info setting is written into the quiz element's databaseinfo attribute exactly as entered. If it contains a double quote, an ampersand or a less-than sign, the exported file is malformed and cannot be read back or imported. The export should produce well-formed XML whatever that setting holds.

In toXML, the header line for the quiz element is built by concatenating conf.getString("databaseinfo") directly into a double-quoted attribute. There are two branches: MOODLE_V2_SQL writes mode="sql" and every other version writes an empty mode. Both paste the raw string. Any double quote ends the attribute early. A bare ampersand or less-than sign is not allowed in attribute content. Either way the document breaks.

I compute the escaped value once, before the branch, and use it in both header strings. That keeps the two branches from drifting apart. Order matters: ampersand has to be replaced first, otherwise the entities produced for the quote and the less-than sign would be escaped a second time. Greater-than and apostrophe are allowed inside a double-quoted attribute, so I leave them alone. The reader probably unescapes attribute values through its XML parser, but that still needs a look. A test should export with a database info like a"b&c<d, parse the result and get back the identical string in both modes.